Preview-all mode sometimes skips segments. Playback is supposed to play each segment's range in order, jumping to the next segment's start once the current segment's end is passed. Instead it can jump past a segment entirely, or move on after the preview has been stopped. Each segment should be previewed exactly once and in order, and stopping the preview should really stop it, however often the player reports time changes.

The time-changed callback runs on the player's event thread. In preview-all mode it reads currentPreviewIndex, takes that segment, and once newTime reaches its end it queues a Runnable on the Swing thread that increments the index and jumps. Several time updates can arrive past the end before that Runnable runs and the seek lands, so each one queues its own increment, and the index moves by two or more. That skips segments. A stop that happens while increments are queued can also be followed by an advance. On top of that, both fields are plain fields written on the Swing thread and read on the event thread, and the callback reads the index more than once.

I make isPreviewingAll and currentPreviewIndex volatile, and read the index once into a local, previewIndex, which the rest of the callback uses. The queued Runnable checks that currentPreviewIndex still equals previewIndex before it increments, so only the first update for a given segment advances. Updates already queued then do nothing, and so do updates after the index has moved for some other reason. This uses a compare step on the Swing thread, where the increments happen, so I don't need locks or an atomic. Whether stopPreviewMode resets the index to a value that makes stale Runnables bail out still needs a look. A test should fire many time updates past one segment's end and assert that the index advances once and that the next start is sought once.